The playlist row context menu builds its cache entries with a bare 0 as the order argument. A reader can't tell that the 0 means "no particular ordering". The call should state that intent through the framework's named value, and the menu should behave exactly as before.

In the playlist adapter's context menu setup, when caching is offered and the AudioItem at the position is cacheable and its source isn't live, I loop over CACHE_GROUPS. Each entry goes in with menu.add(group, position, 0, label). The item id carries the adapter position. The third argument is the order, and the literal 0 hides that this slot means "no preference". Android defines Menu.NONE for this, and its value is 0, so passing it changes nothing at runtime while making the call read correctly.

I'll import android.view.Menu and use Menu.NONE in that one call. I'm keeping the group and id arguments as they are, because handlers probably read the group to pick a cache action and the item id to recover the position. Only this file is changing, so any similar literal in those menu handlers is left as is. Since behavior is unchanged, the thing a test should pin down is that entries keep their group, position-based id and label, and still appear in CACHE_GROUPS order.